The phone bind/unbind fragment is hard to read. Its countdown counter is called `i`, the flag that blocks repeat SMS-code requests is called `_isCalcing`, the factory's parameter is a generic `data` even though it carries a phone number, and the init hook's argument is misspelled `argments`. The text fields are also read through throwaway temporaries with pointless `!!`, and the timer teardown nulls the same fields twice. I'd like the code to say what it means, so the next person can follow the countdown and the bind flow quickly. The screen must behave exactly as it does today.

Today `startCalcCountdown` resets `i` to 0, creates a `Timer`, sets `_isCalcing` and schedules a `TimerTask`. Each tick post-increments `i` and compares it with `total` (60). Until it reaches that, the tick posts "${total - i}s" to the `strCode` view through `MainThreadHelper.post`. Once it does, the tick restores the resend text, enables the button, clears the flag and calls `stopCalcTimer`. The flag is read in two more places: the text watcher, which keeps the code button grey during a countdown in bind mode, and `onClick`, which ignores `strCode` taps while the countdown runs. Nothing here is broken. The names simply hide what the values are.

I'm renaming `i` to `elapsedSeconds`, since it counts ticks since the countdown started and the label shows `total` minus that value. `_isCalcing` becomes `isCountingDown`. The leading underscore usually marks a private backing field for a public property, and there is no such property here, so it only confuses. The comment that explains the post-increment timing has to name the new counter as well, or it will describe a variable that no longer exists. Every read and write of both fields has to move together: the tick, the timer start, `stopCalcTimer`, the text watcher and the click handler. If one is missed, the compile fails rather than behaviour drifting, which is reassuring.

In `newInstance` the parameter becomes `phoneNumber`. The bundle key stays "position", because `initData` reads that exact key, and renaming the key would need both sides changed with no real gain. `initData`'s `argments` becomes `arguments`. Inside that method the parameter then shadows the fragment's own `arguments` property. That is fine, because the body should use the bundle it was given, but I still need to confirm the parameter name matches what the base class declares, so the override doesn't draw a warning. I'm leaving the redundant `!!` after the null check alone to keep this pass narrow.

In `stopCalcTimer`, `task` and `timer` are each set to null a second time after already being nulled. I'm dropping the repeated pair. The cancel-then-null order stays, and so does clearing the flag.

In `submitBind`, in the second validation method and in the account-selection branch, the code reads the `userId` or `code` field into a `String` temporary and then calls `!!.trim { it <= ' ' }` on it. A `String` built from `getText().toString()` is never null, so the `!!` does nothing, and the temporary exists only to be trimmed. I'll trim in the same expression. The trim predicate must stay exactly `it <= ' '`, because the comment promises the same character set as Java's `String.trim`. Because validation and the account logic run on the trimmed value, changing it would alter which inputs pass `TCUtils.isPhoneNumber`.

There is no logic change, so a test should pin down the behaviour that could silently shift. The button label should show "59s" on the first tick. After about 60 ticks the label should return to the resend text, with the button enabled and red. Taps on `strCode` during the countdown should not fire another `requestSmsCode`. In bind mode, typing a number should keep the button grey while counting down. Padded input like "  138... " should still be accepted after trimming. Unbind mode should still take the number from the arguments bundle rather than from the masked field.